The subscribed-cars page posts bus events whose class names, such as EmptyArgsS and EmptyArgsA2, say nothing about what they mean. That makes pull-to-refresh and load-more wiring hard to follow or change safely. These events need names that describe their purpose.

Right now SubscribeCarsView's onPullRefresh posts EmptyArgsS and onLoadMore posts EmptyArgsA2 on BusHolder.mainBus. The same EmptyArgsS is posted from several places: the follows tab in MainEventHandler, new chat messages, cancelling and adding a subscription, FollowsFragment startup and onActivityResult, and FriendTrendsView's pull-to-refresh. So it acts as a "refresh follows" signal. A comment in CancelFollowListener already calls it FollowsChangedEvent, which shows the bare name isn't enough.

I'll rename by meaning rather than add wrapper events, so subscribers and posters keep the same wiring. EmptyArgsS becomes RefreshFollowsEvent everywhere, and EmptyArgsA2 becomes LoadMoreSubscribeRulesEvent. The neighbouring classes get renamed in the same pass (EmptyArgsT, U2, Ag, Bc, FollowsTabArgsBo). Every @Subscribe handler for these types has to move too, and I still need to check those. Otherwise events post with no listener and nothing fails loudly. A test should confirm that pull-refresh and load-more on this view still reach their handlers.